The clan background's building taps for parking, admin and upgrades still publish standalone click events. The rest of the clan menu now listens for the grouped clan menu events, such as show parking, show admin and show clan upgrade. As a result, tapping a building may not open its menu. The buildings should open the right clan menus again.

Right now ClanBackground attaches listeners to parkingBuilding, adminBuilding and bonusBuilding. They publish ClanParkingClickEvent, ClanAdminClickEvent and ClanUpgradesClickEvent on GameApp's event bus. ClanScreen2 now imports the nested events from ClanMenuEvent, including ShowParkingMenuEvent and ShowAdminMenuEvent, and ClanGarageView publishes SetupCarToGarageEvent. So the clan UI is settling on ClanMenuEvent's nested types. I'll switch the three publishes to ClanMenuEvent.ShowParkingMenuEvent, ShowAdminMenuEvent and ShowClanUpgradeEvent, and import ClanMenuEvent. I'd rather publish what the handlers expect than keep the old classes around or bridge them.

The upgrade panel's listener interface, ClanUpgradesPanel.UpgradeClickListener, probably now declares onClicked rather than perform, so the override has to follow. The LockedPanel.OnClickAction listeners keep perform. I still need to check that nothing else publishes or subscribes to the old click events, and whether those classes can go. A test should tap each building and confirm that the matching ClanMenuEvent subtype reaches the bus and opens the right menu.